The playlist screen loads row thumbnails through classes in `com.h.a` with single-letter names (`t`, `e`) and chains of bare `a()` and `c()` calls. Nobody can tell from reading it what each step does. The same pattern appears across other widgets and dialogs. The image loading should use the Picasso library's normal, readable API everywhere, while keeping today's behaviour: the progress spinner hides and the `wid2_player` drawable is used as the fallback.

Right now each playlist row takes a final copy of its `ViewHolder` and starts a load of `action.getThumbnail()` with `t.a(PlaylistActivity.this).a(...).a()` into the thumbnail, passing an anonymous `e` callback. `onSuccess` hides the progress view. `onError` hides it and loads `DrawableRes.wid2_player` through `.c().a()` into the same view. The other branch hides progress and loads that drawable the same way directly. The names say nothing, which makes this hard to maintain.

I read `t.a(context)` as `Picasso.with`, the first `a(x)` as `load`, a bare `a()` as `fit`, `c()` as `centerInside`, the trailing `a(view[, cb])` as `into`, and `e` as `Callback`. The fallback call's `.c().a()` order becomes `centerInside().fit()`, matching how the other files translate it. I want a one-to-one translation, not a restructuring such as pulling out a shared helper, so that fit and center-inside behaviour and the spinner handling stay exactly as they are.

The imports switch to `com.squareup.picasso.Callback` and `Picasso`. The same rewrite has to happen in the other screens that use these classes, including the `p` cache flags becoming `MemoryPolicy`. The project's dependency setup probably needs a look so it provides the real library. A test should check that a failed thumbnail load hides the progress view and shows the `wid2_player` drawable, and that the non-loading branch also hides progress and shows that drawable.